The shared Robolectric test helper that the UI tests use to start the fake home network, launch the main activity, tap list rows and wait for views is called JobRun. That name says nothing about what it does, and it sits awkwardly beside AppRun. Every test that drives the app through it reads poorly, and newcomers have to open the class to learn its purpose. The helper should carry a name that says it drives the app. All tests should use that name, and their behaviour should stay exactly as it is.

Every UI test here imports JobRun, both statically and as a class. Static imports bring in waitFor, shows, row and PHONE. Qualified calls go to startHome, launch, tap, row, pairBox and letAMinutePass. DownloadTest uses it in setUp to start the home network, launch HuMediaPlayerMainActivity and tap "DLNA Media Server". Its download helper calls it to find a row. The helper clearly drives the app from the outside, but "JobRun" reads like something about background jobs. Some tests also import AppRun, so the two names look like siblings when they are not.

I am renaming the class itself to AppDriver. I could instead keep JobRun and add a thin alias class, or leave the old name and document it. But an alias means two names for one thing, and the tests are the only callers as far as I know. A straight rename is cleaner. It is purely mechanical: no method names, signatures or behaviour change. Every `JobRun.` call and static import becomes `AppDriver.`. In the files that also import AppRun, the import moves above AppRun so the order stays alphabetical.

The other test files change the same way. These include ServerDownTest, WakeTest, ServerListTest, ItemMenuTest and an activity test, plus further files I still need to sweep. The helper's own source file must be renamed too. I will grep the test tree for any leftover JobRun references, including comments. No new test is needed. The existing suite compiling and passing unchanged is the proof that nothing moved except the name.